Two start-up screens misbehave. If the user refuses the storage permission on the splash screen and tells the system never to ask again, the app should still go on to the main screen instead of stopping there. On the advert screen, tapping the image when no ad has loaded should still open the main screen. If the user leaves the advert screen before its countdown ends, nothing should open later on its own. Both cases need tests so they stay fixed.

In `SplashActivity.onRequestPermissionsResult`, request code 2 only moves on, by calling the http proxy's init with the "api/member/init/ntoken" path, when the first grant result is `PERMISSION_GRANTED`. Any other answer takes the other branch, which asks again. If the user has refused for good, asking again achieves nothing and the splash never moves on. I will widen the condition so that it also moves on when `ActivityCompat.shouldShowRequestPermissionRationale` is false for WRITE_EXTERNAL_STORAGE. I prefer that over always moving on after a denial, because it keeps the retry while the user can still grant the permission. I'll add a comment on that choice.

For the test, I deny the permission through the application shadow, launch the splash screen, and call `onRequestPermissionsResult` directly with code 2 and `PERMISSION_DENIED`. Under Robolectric the rationale check should probably come back false, which is the "refused for good" path. The test then waits for the next screen and checks that it is `MainActivity`.

The advert side still needs a look in `AdvertActivity`. A tap on `advert_imageview` with no ad loaded should go to `MainActivity`. A countdown that runs past the screen's destruction probably starts `MainActivity` anyway, so the pending callback probably has to be cancelled when the screen goes away. The test taps the image on one launched advert screen and checks that the next started activity is `MainActivity`. It then builds a second advert screen, takes it through setup, pause, stop and destroy, idles the main looper for six seconds to run out any countdown, and checks that no further activity was started.